The page-display screen and its save dialog are hard to read. Local variables carry one-letter or unclear names: the same single letter means a layout in one method and an inflated view in another, the page string has an unclear name, a directory path string is named as if it held data, and the two file handles differ only by a doubled letter. Most view lookups also carry casts that no longer do anything. The goal is descriptive names and no needless casts, here and in the neighbouring listener and list screens, with exactly the same behaviour, page output and saved files.

In onCreate the activity looks up a LinearLayout and stores it in `l`, then sets its background from `FontSettings.bgColor`. It builds the page in `sbazi` from a fixed head/body prefix and the optional name, birth, content and footer sections. When `saveToFile` is set, it appends `BaziReading.yearPillar` and closing tags, then writes the page to `Jinkoujue.html` under `dataDir + "/nfdata/"`, using a path string `nfdata` and File objects `f` and `ff`. Finally it stores the string in `htmlContent` and loads it into a WebView named `bv`. `showSaveDialog` inflates the save form into another `l` and passes the EditText `ett` to `SaveFileDialogListener`. Every `findViewById` result is cast explicitly.

Nothing here is broken at runtime, but the names make the code hard to follow. `l` means two unrelated things in two methods. `nfdata` sounds like content but holds a directory path. `f` versus `ff` hides that one is a directory and the other the output file. The casts are noise, provided the project builds against an SDK and AppCompat where `findViewById` is generic and infers the type from the assignment target. That is probably the case, but I still want to confirm the compile SDK before I drop them.

I am keeping this a pure rename and cast cleanup. The names I pick are `layout`, `html`, `dirName`, `dir`, `file`, `webView`, `form` and `nameField`. `dirName`, `dir` and `file` match the names I am giving the same roles in `SaveFileDialogListener`, so both save paths read alike. I am not restructuring the string building or pulling the save logic into a shared helper, even though the two save paths clearly duplicate each other. Doing that would mix behavioural risk into what should be a mechanical change. The prefix string in particular must stay character for character as it is, because `toPlainText` strips exactly those tags. I also notice that the `showFooter` branch appends `contentText` rather than footer text, which looks odd. It deserves its own look and fix rather than being changed silently inside a rename.

The points to check are collisions and type inference. `html`, `file`, `dir` and `layout` must not shadow an activity field that later code in onCreate relies on. `htmlContent` is still assigned from the local, so the field keeps the same value. Without the casts, each assignment target has to be the right view type: LinearLayout, WebView and EditText here. For `form.findViewById`, the generic form on View must be available too.

A few things change together with this. `SaveFileDialogListener` gets the matching renames in its save path. Its old `watermark` names were misleading, since that file is just the saved page. `DushuList` loses its casts on the toolbar, buttons and list lookups. A field in `selectSet` is being renamed from `difenSpinner` to `autoButton`, which suits a radio button that selects automatic orientation. So `OrientationCheckListener` must compare against `selectSet.autoButton.getId()`, and its comment must name the new field. Any other references to the old field name still need a search across the project.

The build itself is the first test: every renamed reference has to resolve and every uncast lookup has to infer correctly. Beyond that, a test should confirm that for each combination of the show flags and `saveToFile`, `htmlContent` and the written `Jinkoujue.html` are byte-identical to what the current code produces. It should also confirm that the save dialog still hands the filename field to the listener, and that choosing the auto orientation button still sets `autoOrientation` true and `fixedOrientation` false.